Every fragment calls setTitleStyle and loadDefaultData with a bare literal 1. A reader can't tell what that 1 means, or how it differs from the 2 used for broadcast reloads, without digging into the base class. The calls should read self-explanatorily, with no change in behaviour.

Right now GradedTaskFragment calls setTitleStyle(1) in onCreateImpl. It calls loadDefaultData(1) both at the end of view setup and in onLazyLoad, where it runs only when isInited() is true. Sibling fragments do the same, and their comments explain the meaning only in passing: type 1 is the first load, and broadcast or "others" reloads use 2. The literals carry meaning the code itself doesn't state. I want named constants on the base fragment, TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT, whose values must stay 1. Local constants or new wrapper methods would scatter the names or change the API for no gain.

Every call site changes together, including swipe-refresh handlers like the ones in RankListFragment and FreePracticeGradeFragment. The type-2 reload sites probably deserve a companion constant too, but that needs a look. Since this is purely a rename, a test should check that both constants equal 1. It should also check that onGet still receives the same resource type on the initial and lazy loads.